Callers have to read and write HawkManager settings, such as the current fleet, car and user IDs, the currency symbol and the onboarding flags, through Java-style getX()/setX() calls. That is clumsy in Kotlin. These settings should be usable as plain Kotlin properties everywhere, with the same values and the same timing as today.

SettingsViewModel builds currentFleet from companyRepo.fleetDao.findFleet(HawkManager.getCurrentFleetId()), turned into state with stateIn and SharingStarted.Eagerly. HawkManager is being reshaped so these stored values are properties: currentFleetId, currentCarId, currentUserId, currencySymbol, onBoarded, skippedCarConnection and ignoreReconnection. UserRepository exposes currentUser the same way. Once the getter is gone, every call site has to move to the property form. Here that means using HawkManager.currentFleetId. The behaviour must not change. The id is still read once, when the view model is built, as the KDoc says. Because the property getter is evaluated at that same moment, the comment stays accurate.

The rest of the edit is mechanical and spread across view models, fragments, tasks and App. That includes the -1 "no fleet" checks and the ChargeSessionDetailViewModel query parameters. getEstimateRange takes an argument, so it stays a function. A compile across the project should catch any call site I miss. A test should check that currentFleet still queries the fleet id stored when the view model is constructed.